The AEM content repository no longer compiles: the service's content result and the result of `asResult()` can now be null, so the deserialize call and the `when` over the result are rejected. Restore the build so that any failure, including a missing body, still yields GENERIC_ERROR.

Right now the fetch passes `aemContentResult` straight into `objectMapper.deserialize`, and the `when` over `res` only handles `Either.Left` and `Either.Right`. With nullable types, neither compiles: deserialize wants a non-null value, and the `when` is no longer exhaustive. I could add an explicit null check with an early return, or loosen `deserialize`. Instead I'll use `!!` on the result inside the `safeApiCall` block. A null body then throws there, and the throw probably becomes a Left, so it collapses to GENERIC_ERROR like other failures. I still need to check that `safeApiCall` catches that exception. For the `when`, I'll fold `null` into the Left branch.

`RemoteContentRepository` gets the same two edits, and there a null falls back to `loadLocalResource`. `safeApiCallResponse` also needs `noinline` on its nullable `errorHandler` parameter to compile. Tests should check three cases: a null service response gives GENERIC_ERROR, a deserialization failure still gives GENERIC_ERROR, and valid content still comes back as Right.